The WednesdaySchedule adapter passes Apollo's JSON reader, JSON writer and custom scalar adapters straight to DailyPeriodParser. The parser now expects the project's own JSON reader, writer and scalar-adapter types, so these calls no longer fit. The adapter should keep serializing and deserializing the daily-period fragment correctly.

Today the WednesdaySchedule adapter writes __typename itself and then hands the raw writer and customScalarAdapters to DailyPeriodParser.write. On read it rewinds jsonReader so the fragment parser starts at the object's first field, calls DailyPeriodParser.parse with the same raw objects, and only then checks that typename is non-null. The fragment parser's signature now takes the bridged reader/writer and the JX.j scalar-adapter type, so the direct calls are the mismatch. I'll wrap them with NX.ApolloJsonBridge.reader/writer and JX.j.of. I'm not using plain casts, even though the Trail mappers cast to NX.d_2 and JX.j. Those casts only work if the runtime objects already are those types, and here they probably aren't.

The rewind-before-parse order and the late null check on typename stay as they are. The sibling TuesdaySchedule adapter already has the same edit, and the other fragment adapters have already been changed too. A test should round-trip a WednesdaySchedule through write and read to confirm that typename and dailyPeriodFields survive the bridge. It should also check that fields appearing before __typename are still read after the rewind.